padNumeric fails on two ordinary inputs. A plain "." delimiter, as in padNumeric("12.5", 5, 2, "."), should give "0001250" instead of blowing up. A value with no fractional part and a decimal width above two, such as padNumeric("12", 5, 3, "\\."), should give "00012000".

Today padNumeric passes delimiter straight to String.split, so it is read as a regex. A lone "." matches every character. Every piece comes back empty, split drops the trailing empty strings, and the array is empty, so inputArray[0] throws. The no-decimal branch has its own fault. It fills sbDecimal with "00" only, then takes substring(0, decimalWidth). Any decimalWidth over two throws a StringIndexOutOfBoundsException.

I can't simply quote every delimiter. Existing callers already pass escaped regexes such as "\\.", and quoting those would make them look for a literal backslash-dot. So I quote only when the delimiter is a single character. One character is almost always meant literally, and for "," quoting changes nothing, while longer delimiters keep their regex meaning. A lone "|" also becomes literal, which is probably what callers want. For the decimal part, I keep the "00" seed and pad with zeros up to decimalWidth, mirroring how sbNumber is padded. Tests should pin "." giving "0001250", "12" with width 3 giving "00012000", and the existing "\\." and "," cases.